The generated view bindings call view-lookup helpers from a package called `unnamed` instead of ButterKnife's own runtime helpers, though they already implement ButterKnife's `Unbinder`. Bindings should rely only on the ButterKnife library so they build and behave the same as the rest of the binding code.

In this activity's base binding, the constructor stores the target and fills `mLayoutBg` through `BindingUtils.findOptionalViewAsType`, passing `R.id.layout_bg`, the "field 'mLayoutBg'" description and `RelativeLayout.class`. The class comment says `layout_bg` is optional, so `mLayoutBg` stays null when the layout lacks it. The class already imports `butterknife.Unbinder`, so having the lookup helper come from the separate, unclearly named `unnamed` package is inconsistent. I'd rather point at ButterKnife's helpers than keep and maintain a parallel helper class that probably only duplicates them.

The fix is to import `butterknife.internal.Utils` and call its `findOptionalViewAsType` with the same arguments. The optional semantics must hold: a missing `layout_bg` still yields null, not an exception. `BestRingMainActivity_ViewBinding` extends this class and relies on it for `mLayoutBg`, and it and the other bindings also need switching, including `BindingClickListener` to `DebouncingOnClickListener`. Afterwards I still need to look for leftover references to `unnamed`. A test should bind a layout without `layout_bg` and confirm `mLayoutBg` is null, then bind one with it present.